The composable lambda that dispatches on `kind` types its composer as `s33`, an unclear name. Related code is moving to the Compose runtime's `Composer`, including `ComposableFactory.compose`, the `CoroutineErrorHandler2` constructor and `ComposeHostView.b`. While this class still casts to `s33`, the composer passed through it does not line up with those signatures, and readers have to guess what the type is. The class should work with the standard `Composer` in every branch. Nothing it emits, skips or forwards should change.

Today `invoke` switches on `this.kind`. In each branch it casts the first argument to `s33` and stores it in a numbered local. Some branches forward that local to a `Content` or `a` method along with `RecomposeScopeImplKt.updateChangedFlags(1)`: the `vya`, `SectionContent`, `pfb`, `AnnotationsFactory`, `ComposeFrameView` and `AnalyticsSubscriptionView` targets. Others run a skip check. In cases 3, 4, 6 and 8, the body runs when the low two bits of the second argument are not 2 or when `A()` returns false. In cases 10 and 11, when those bits equal 2 and `A()` holds, only `R()` is called. The composer type is the only thing here that does not read as Compose runtime code, so the class stands apart from the others now taking `Composer`.

The need is consistency of the composer type across the package. `ComposableFactory`, `CoroutineErrorHandler2`, `ComposeHostView`, `ComposableWrapper` and several sibling lambdas are all moving to `androidx.compose.runtime.Composer`. Any callee here whose signature now expects `Composer` would reject an `s33` local, or would need an awkward cast. Retyping every local keeps the whole call chain on one type.

I could keep `s33` and cast at each call site, or add a small adapter. Both would leave the unclear name in place and add noise, and neither fixes what the class reads as. A direct retype is simpler. The method calls on the composer stay exactly as they are: `A()`, `R()`, `q(...)`, and the `AppTheme.typography(composer11)` and `ComposeUtils.getStringResource(..., composer15)` calls. This only works if the `Composer` this project resolves exposes those same members, and I still need to check that for the calls used here.

The edge case to watch is case 10. There `composer16` is assigned from `composer15` and later receives `q(true)` after `ButtonComponent.Label`. That alias needs retyping too, or it stops compiling once `composer15` is no longer an `s33`. The cast fallthrough structure must stay as it is: in cases 3, 4, 6, 8 and 10 the `break` sits inside the `if/else`, so no branch should fall through. Imports also change. `s33` is dropped and `Composer` is added. `hv0`, `iyd`, `pfb` and `vya` stay, since they are still used for other types.

Beyond this class, every target that receives the composer needs a look. That covers `vya.a`, `pfb.a`, the various `Content` methods, `IconComposables.Icon` and `ButtonComponent.Label`. Each of them should accept `Composer`, or this class will not compile. Sibling classes still using `tx6.Q` for flag updates are probably moving to `RecomposeScopeImplKt.updateChangedFlags` at the same time. This class already calls `updateChangedFlags`, so nothing is needed here on that front.

A test should pin down that behaviour is unchanged. For each kind that forwards, the right target receives the same composer instance with `updateChangedFlags(1)`. When the low two bits of the changed value equal 2 and `A()` is true, only `R()` is called and nothing is emitted. Case 6 still emits only while the status is a `LoadingStatus`. In case 10, the label is still emitted before the closing `q(true)`, so it stays inside the node that was begun. Beyond that, the class simply compiling against the new signatures is the main guard.